The port validation rule rejects an empty field even when the port is optional, so a user who leaves a non-required port blank gets an error. Blank input should be accepted when the field is not required. Any text that is present must still be a whole number from 0 to 65535.

Right now isValid passes the view's text straight to Integer.parseInt. Empty, non-numeric or out-of-int text throws NumberFormatException, which is caught and turned into false. A parsed number is valid only if it lies between 0 and 65535. So an empty field always fails, whether the field is required or not. The rule base class already holds a value, and for this rule it probably says whether the field is required. I will return true early only when the text is empty and Boolean.FALSE.equals(this.value). Comparing that way avoids unboxing a null. A null or true value keeps the old strict behaviour.

Everything else stays the same: non-empty text still goes through parseInt and the range check. Whitespace-only text is not empty, so it still fails. Tests should cover these cases: empty with value false passes, empty with value true or null fails, "65536" and "-1" fail, and "0" and "65535" pass.